When the system destroys and recreates the food show screen, for example on rotation or after being killed while the camera or gallery is open, the chosen image paths are lost. The screen should keep its current image file locations across recreation so the user's selection still works.

Today FoodShowActivity keeps file_center and file_path only as plain fields. When the activity is recreated, onCreate runs again and the fields start out empty. This probably matters most when the activity starts an external camera or cropper and gets killed in the background. In that case the result callback would run against null paths. The fix is the standard Android pattern. I override onSaveInstanceState to put both strings into the Bundle, and in onCreate I read them back when savedInstanceState is non-null. I restore them before setContentView so anything set up later in onCreate already sees them.

Other options, like static fields or shared preferences, would outlive the activity in the wrong way. The Bundle is the right lifetime. Bundle.getString returns null for missing keys, so a first launch or a null field round-trips cleanly. Nothing else should need to change, though I still want to check where these fields are read to confirm it. A test should recreate the activity after the paths are set and assert that both values survive.